In UploadTextActivity's PDF-generation callback, a method-local variable holding the generated PDF path is named with an "m" prefix. That prefix normally marks a member field, so readers may think it is instance state. Rename it to a local-style name without changing behavior.

Inside onNext, the callback casts anModelObj to a String and stores it in mMakePdfPath. It checks that the value is non-null, non-empty and points to an existing File. If so, it wraps the path in an NPFile, adds it to a list and sets that list on dataInfo. The "m" prefix is misleading here because the variable lives only inside this method. Someone scanning the class could look for a field by that name or assume the path outlives the callback. I am renaming it to makePdfPath at the declaration, in the existence check and in the setPath call.

This is a pure rename. The null, empty and exists checks keep the same order and meaning, and the value passed to setPath is unchanged. Before finishing, I need to confirm that no field called makePdfPath exists in the class, since a local with that name would shadow it. I also need to check that no other use of mMakePdfPath inside onNext is missed, or it will not compile. No behavioral test is needed; a compile and the existing flow are enough.